The menu screen's comments often name identifiers that are not the ones the code uses, such as chatList for labels, startMinutes, tints or values for work, stateFlags for flags, readLines for getLines and loadCounter for archiveIndex. The field that holds each ranking entry's wins is also called cardCounts, which hides its meaning next to rankingDraws, rankingLosses and rankingGames. This makes the ranking and list code hard to follow and easy to misread. I want comments that refer to the real names and a wins field whose name says what it holds. Runtime behaviour must not change.

Today the ranking path fills five parallel arrays from dialog.ranks for the current slot. The wins go into cardCounts, and the draws, losses and games go into rankingDraws, rankingLosses and rankingGames. The stat row then prints wins, draws and losses, followed by a win rate computed as (wins * 100) / games, split into whole and hundredths parts, with 0 when games is not above zero. Nothing about "cards" is involved, so the name leads readers into the card-editing flow that lives in the same class. Renaming it rankingWinCounts puts it in the ranking family and states what it counts. It touches the declaration, the reset to null, the allocation, the fill loop and the three reads in the formatting call.

The larger problem is the comments. Many of them describe the right behaviour but point at names that do not match the surrounding code. The press-timer and row-index comments talk about startMinutes[0], values[0] or tints[1], while the code reads and writes work[0] and work[1]. Caption comments cite chatList[12], chatList[13], chatList[17 + k] and chatList[2 + k], while the format calls index labels. The state comments speak of events[2] and stateFlags[104], while the code uses flags. Method references are off too: readLines should be getLines, updateScrollBar should be updateScroll, splitLines should be split, and initScrollBar should be addScrollBar. Others to fix include setupRows, drawRows, refreshView, bindResultRow, loadSaveSlot and setTint. The archive allocation comment lists entryIds, entryValues, entryParams, rowSprites and listSprites, indexed by loadCounter and sized by cardCount. The code, however, allocates by archiveCount and steps archiveIndex, and the arrays indexed there are frameOffsets and the related per-archive arrays. A few phrases are simply wrong about properties. The reset that sets alpha to 1.0 is described as resetting zoom, the pressed entry gets srcY 0 and not shadeHeight, and the clip sprite drawn before the rows is rowClipStart, not a header.

One alternative the code suggests is to leave the comments alone and rename fields to match them. That would be backwards. The fields are used widely and the comments are the only loose end. Deleting the comments is also worse, because they carry real information: the 58-pixel row pitch, the arithmetic link between CARD_NUM_INPUT and CARD_SEARCH_RESULT, and the fact that getLines is called twice. So I keep each sentence and only swap the wrong name for the right one.

For each replacement name I check the actual method or field before writing it in. Some are directly visible: updateScroll, getLines, labels, work, flags, srcY, alpha, rowClipStart. Others I still need to confirm against their definitions: drawCardList, buildRecordList, pollGuide, setRow, setDimmed, drawOverlay, addScrollBar, cursorSprites, contentEnd, and awayTeams in the archive comment. I also check that "five totals" fits what the non-slot-2 branch fills.

cardCounts is public, so before renaming I have to search the project for outside readers. It is probably only used here, but a missed reference would break the build, so that search has to come first. The comment fixes cannot affect behaviour. The rename is purely mechanical as long as every use moves.

For verification, the project should compile with no remaining reference to cardCounts. A ranking row should render the same wins, draws, losses and win rate as before. That includes the zero-games case showing 0.00 and an integer rate such as 3 wins in 4 games giving 0.75. A search for the stale names (chatList, startMinutes, stateFlags, loadCounter in the archive comments) should come back empty in this file.